The home-screen widget's provider treats any broadcast carrying its list-click action as a tap on a row. It then opens whatever deep link the row data in that intent describes, even when the intent did not come from our own widget list. We want row taps honoured only when they arrive through the click template this app sets on the widget list. Anything else that merely looks like a click should be ignored quietly. Genuine taps must keep opening the row's deep link as they do today.

Today `onReceive` sees `WIDGET_CLICK_ACTION`, logs it with the widget id, and then builds a `WidgetViewModel` from the extras and launches it. The only thing it checks is the action string. The template intent set on `R.id.widget_list` carries that action and a data URI made from the intent itself. Any sender can reproduce both, so neither shows where the broadcast came from.

My plan is to put a `PendingIntent` into the template intent as an extra. It is a broadcast to the provider class, created with this app's context. A row's fill-in intent is merged into the template, so the extra should still be there when a real tap arrives. In `onReceive` I read it with `getParcelableExtra`. If it is missing, is not a `PendingIntent`, or its `getTargetPackage()` differs from `context.getPackageName()`, I return before touching the row data. I prefer this to a magic string or a URI check because a `PendingIntent` records the package that created it, and another package cannot create one in our name. The token's inner intent has no action or data, so it probably does not clash with the template `PendingIntent`, which also uses request code 0.

The ignored cases are no token, a token of another type, and a token from a different package; each one returns early without error. The existing widget test sends the click directly. It now has to attach a token built from the app context, or the row's deep link never opens. A further test worth adding would send a click without a token and assert that no activity is started.